The client's frame decoder hard-codes the body-length offset and width (10 and 4), and a comment explains where those numbers come from. If the message header layout ever changes, the client quietly mis-frames messages. The decoder should follow the header definition automatically.

Right now DeaultStvClientInitializer builds MessageDecoder with a 1048576-byte maximum and the literals 10 and 4. The only thing linking them to the protocol is a comment saying the header is 1+1+8 bytes followed by a 4-byte body length. That coupling is fragile. If anyone touches the header fields, the decoder would read the wrong bytes as the length, and nothing would flag it at compile time. I would rather ask MessageBuilder, which owns the layout, for the length-field offset and length through static getters. I am not adding a second copy of the constants in this class.

The values have to stay 10 and 4 for the current layout, so framing does not change. The 1 MB limit stays as it is. A test should assert that the getters return 10 and 4. It should also round-trip an encoded message through the pipeline. Other initializers or server-side code that construct MessageDecoder probably need the same treatment and are worth checking.